The URL-import web service no longer builds against the shared networking and service base types, which are now Kotlin. Its subscription's completion callback, the result objects it hands back and the request listeners it registers no longer fit those types, so the module fails to compile. Other services such as the remote-document import service and the offline workbook task hit the same problem. I want the import service to compile again with its behaviour unchanged. Every listener id should still route to the same error handling and messages, and completion should report the same result codes as before.

Today the service registers five listeners on an OkHttpRequest with bare trailing lambdas: id 2 for completion, 6 for error, 9 for exception, 5 for server error and 8 for timeout. The completion lambda exits early with return@setListener after calling handleError("response empty") when a non-null body is empty. Otherwise it builds a JSONObject, and any parse exception goes to handleError(e.message). The anonymous result objects override getResultCode() as functions, returning 200 on success and -1 on error. The subscription declares onComplete as a plain abstract function.

The base types have probably moved to Kotlin. Subscription now seems to declare onComplete itself, so redeclaring it without override is rejected. The result type exposes resultCode as a Kotlin property, so a getResultCode() override no longer matches anything. setListener is probably overloaded on several listener interfaces, so a bare lambda is ambiguous or cannot convert at all. I resolve each case explicitly. OnCompleteListener, OnErrorListener and ExceptionCallback get SAM-constructor syntax, which suggests they convert. OnServerErrorListener and OnTimeoutListener get object expressions that override onServerError and onTimeout, since they are probably plain Kotlin interfaces without SAM conversion. Naming the interface at each call also makes the id-to-listener pairing readable. Adding casts or renaming the overloads would not be less intrusive.

One detail follows from this. The completion lambda now belongs to the OnCompleteListener constructor, so its early exit must become return@OnCompleteListener. A leftover return@setListener would not compile. I keep the error message strings, the null-safe e?.message and the result codes exactly as they are, and write the result codes as property getters.

The same conversion is needed in the other services that use these types. ImportRemoteDocWebService needs resultCode getters and a nullable token. LoadRemoteWorkbookOfflineTask needs property access on the result, a constructor call on its resource class and nullable return types. Other callers of Request.setListener or the result's resultCode probably need a look too. A test should pin down that each listener id reaches handleError with the right text: "response empty" for an empty body, "timeout" on timeout, and the error or exception message otherwise. It should also check that success reports resultCode 200 with the doc value, and that errors report -1.